Tapping a picture in the group chat detail list should open the large version of that image. Today the large-image address is sometimes wrong: other parts of the URL also get rewritten, so the full-size picture can fail to load.

When an ask item has a picture, the adapter loads `picUrl1` as a thumbnail into `picIv`. It then builds the full-size URL for `imageHolder.urlList` by turning the "/s." marker into "/l.". It does this with `String.replaceAll`, which reads "/s." as a regular expression, so the dot matches any character. A URL with a path segment starting with "s", such as "/static/" or "/server/", has those characters replaced too. The result is a broken URL for the full-size image.

The intent is a literal text substitution, so I use `String.replace`, which takes a plain string and still replaces every occurrence. Escaping the dot in the regex would also work, but it is harder to read and gains nothing. One edge case remains: a literal "/s." appearing elsewhere in the URL is still rewritten. That is existing behaviour, and I leave it alone. A test should check that a URL containing, say, "/static/" next to "/s.jpg" keeps "/static/" and ends in "/l.jpg".